The repository methods that send and confirm the recharge SMS code carry misleading names. SendCodeVm sends the code through a method called updateUserNotice and confirms it through one called logout. Readers can easily believe the view model updates a notice or logs the user out. The calls should read as what they actually do.

In SendCodeVm, sendRechargeCode calls UserReposity.updateUserNotice("5", the sms_kind string). That method forwards to apiService.sendRechargeCode. confirmRechargeSms calls UserReposity.logout(code), which forwards to apiService.confirmRechargeSms. The repository wrappers were named after something other than the service call they wrap, and their parameter names (userId, status) don't match what is passed in either. The fix is to rename the repository methods after the service calls, sendRechargeCode(type, kind) and confirmRechargeSms(verifyCode), and update the two call sites here. I'm not adding aliases, because keeping the old names would preserve the confusion.

The behaviour stays the same: the same arguments reach the same service endpoints. The "验证通过" callback still fires only after the confirm call returns. Other view models have the same mismatch, for example resetPassword and getFollow in UserReposity and several RoomReposity calls. They get the same treatment, so every caller of a renamed method has to be updated in the same pass. There is little to unit-test beyond checking that each view-model path invokes the expected service method with unchanged arguments.